The card stack widget's generated binding no longer agrees with its base binding: the front and back include views are passed in the wrong order and wrong types, and the colour and title go to setters that don't fit them. Cards must show their title and colour again.

DeckCardBinding passes includes[3] as a TitleBinding and includes[4] as a TwoLabelBinding to its parent. The abstract CardBinding now takes a TwoLabelBinding firstView and then a TitleBinding secondView, so those two arguments have to swap. I keep includes[1] as the cardView. The dirty-bit layout stays the same: firstView, secondView, color, title, and rebind all. CardStackView already reads binding.firstView and secondView and sets title and color, so only this subclass has to follow the base class.

Once the types change, executeBindings still calls setColor on both included views and setTitle on firstView, and those calls no longer fit. The colour should go to firstView's primary text and to secondView's colour hex. The title should go to firstView's secondary text. I should still check that these setters exist on the generated include bindings.

The card margin is still applied only on a full rebind. A test should set the colour and the title and check that each reaches the intended view. It should also confirm that a title-only change leaves the margin alone.